A CustomSwitch created in code with only a Context does not behave like one inflated from layout XML. Its labels and toggling are never set up, so it cannot be used programmatically. It should work the same way however it is constructed.

The single-argument CustomSwitch constructor only calls super(context). The constructor that takes an AttributeSet probably runs init with the attributes, which builds the inner views and wires the click handling. A switch made with new CustomSwitch(context) skips all of that. Calling setText or clicking it then either fails or does nothing useful. The simplest fix is to have the Context-only constructor call init(null), the same path the XML route uses but with no attributes. I could instead chain to this(context, null), but calling init(null) directly keeps the change small. I still need to check that init copes with a null AttributeSet, for example by skipping the styled-attribute lookup and falling back to defaults.

In the MobileVerificationActivityTest flow, once the profile view is shown, I'll build a CustomSwitch from the screen context and give it labels with setText("On", "Off"). Then I click its R.id.switch2 child and assert that getSelectedText() returns "Off". That checks both that the inner views exist and that toggling changes the selection on a code-made instance. The existing clicks on the inflated switch stay as they are.